The channel selection code marks nullable parameters and return values with an annotation from `d.b` whose meaning is unclear (`h0`). Lint, the IDE and readers cannot tell that `findInitialChannelToPlay` or `getFirstChannelWeHaveRightsFor` may return null. These should use the standard AndroidX nullability annotations, consistent with the rest of the playback code, so null checks are visible and enforced.

Today `ChannelSelector` imports `d.b.h0` and puts it on `isChannelPlayable`'s parameter and on the returns of `findInitialChannelToPlay` and `getFirstChannelWeHaveRightsFor`. Elsewhere in the codebase the same package supplies `h0`, `g0`, and even `d.b.Nullable`/`NonNull`. The code shows that `h0` marks values that can be null: `isChannelPlayable` returns false for a null channel, and `findInitialChannelToPlay` can return null. So this is a nullable marker under a name nobody understands, and static analysis probably doesn't recognise it. I'll swap the import for `androidx.annotation.Nullable` and keep every annotation where it is. The annotations are not retained at runtime, so no behaviour changes.

I could wrap or alias the `d.b` annotations. That would keep the confusing names and leave tools guessing, so the direct replacement is better. The same substitution has to happen everywhere `d.b` is used: `h0` becomes Nullable and `g0` becomes NonNull in the players, playable params, session factory, tiles and others. I still need to search for leftover `d.b.` references, including fully-qualified uses like the one in `PlayerViewFactory`. There is nothing to unit test beyond the code compiling. A lint run should confirm that callers of these methods now get nullability warnings.